The show/hide-replies controller takes parameters with names that break Kotlin naming conventions. Booleans lack an "is" prefix and the callbacks end in "Clicked". The parameters should be renamed to idiomatic names so call sites read consistently with the rest of the UI code, which is being tidied the same way.

The view holder builds a ShowHideRepliesController and passes preConversation, darkMode, onShowMoreRepliesClicked and onHideRepliesClicked. Those names don't match the style the codebase is moving toward. Elsewhere, helper functions like getTheme(owManager) and getCustomizedTheme are being replaced with property-style accessors such as owManager.theme and owManager.customizedTheme. In the same spirit, the boolean parameters become isPreConversation and isDarkMode, and the callbacks become onShowRepliesClick and onHideRepliesClick.

Because the call uses named arguments, the controller's constructor has to be renamed in step. Any other call site of ShowHideRepliesController probably needs updating too, and I still need to check for those. Behaviour must not change. The show callback still hides bottomSeparator and emits SHOW_MORE_REPLIES, and the hide callback emits HIDE_REPLIES. brandColor and darkColor keep their names. A test only needs to confirm that the controller still fires the same actions and that the code compiles.